GraphLabel, and the GraphActor class that follows the same alignment rules, are hard to read and maintain. Alignment parameters are called `msk`. A local in `getY(int)` is called `wrX` even though it holds a vertical coordinate. Every access to the first glyph layout goes through a verbose fully-qualified `GlyphLayout` cast. Nearby UI code has cryptic names too, such as `g7Slot`, `btnAdred` and `lostLabel`, along with needless temporaries and an unused import. I want these cleaned up so the alignment code reads clearly. Positioning, alignment and rendering behaviour must not change at all.

In GraphLabel, `setPosition(float, float, int)` stores the requested alignment in the `align` field. It then caches `textHeight` from `getLayoutHeight()` and `glyphWidth` from `getGlyphWidth()`. After that it shifts the world position along the rotated axes. A right alignment backs off a full first-glyph width and a center alignment backs off half of one, both scaled by `getScaleX()`. A bottom alignment moves up by the full text height and anything that is neither bottom nor top moves up by half, scaled by `getScaleY()`. `getY(int)` reverses part of that shift based on the stored `align` and then applies the requested alignment in the same height units. The logic is fine. The names are the problem. The parameter `msk` tells a reader nothing, and the local `wrX` inside `getY` suggests an x coordinate when it actually holds y. That is exactly the kind of thing that invites a wrong fix later.

The fix is purely renaming. `msk` becomes `alignment` in both `getY(int)` and `setPosition`, and `wrX` becomes `y`. These are a parameter and a local, so no caller is affected. I keep the `align` field name as is, because `setText` re-calls `setPosition(posX, posY, align)` and other code may read it.

The casts to `com.badlogic.gdx.graphics.g2d.GlyphLayout` in `getGlyphWidth` and `getLayoutHeight` look redundant. `cache.getLayouts()` is probably typed as an `Array<GlyphLayout>`, so `get(0)` already yields a `GlyphLayout`, and `.runs` and `.height` resolve without the cast. I'll check that against the libGDX version the project builds with before dropping the cast. If the return type were raw, removing the cast would fail to compile, and I would see that immediately. The empty-layout guards stay the same. No layout or an empty first run still returns 0, so alignment offsets still collapse to nothing for empty text instead of indexing a missing run.

GraphActor carries the same alignment code under `setPositionAligned` and the same cast pattern in `getFirstGlyphWidth` and `getLayoutHeight`. I'll rename there too so the two classes stay parallel and a later fix in one can be mirrored in the other.

In DailyRewardGroup, `g7Slot` becomes `day7Slot` and `btnAdred` becomes `btnDouble`, since that button doubles the reward. I'll inline the `gv` and `str` temporaries into the GraphLabel constructors. In GameOverGroup, `lostLabel`/`lostLabelSize`/`lostRegion` become `header`/`headerSize`/`headerRegion`, and the value is still passed into `buildLevelButtons`. I'll also drop the unused `ParallelAction` import, after checking that nothing in that file still uses it. I considered deeper refactors, such as sharing the alignment math between GraphLabel and GraphActor, but that changes structure. I'm keeping this one strictly behaviour-neutral.

For verification, a test should pin down that `setPosition` followed by `getY` gives the same values for bottom, top and center alignments, with and without rotation. It should also check that empty text yields zero glyph width and zero layout height, and that `setText` keeps a label anchored at its stored position and alignment. A quick visual pass over the daily reward and game over screens should confirm that nothing has moved.